Several Robolectric test classes each repeat the same cast-and-shadow expression to read the message of the latest dialog. One class wraps it in its own private alert() helper. The duplication is noisy and ties every test to how the message is pulled out. We want one shared way for tests to read the current dialog's text, with the same assertions as today.

Today each test asserts a dialog message by casting ShadowDialog.getLatestDialog() to AlertDialog, wrapping it with shadowOf, and calling getMessage().toString(). In this tournament test that happens three times: for reminder_added, reminder_already_set and net_not_available. ShakeToRefreshTest and PehchaanKaunTest repeat it, and MySportsTest keeps a private alert() that does the same thing. Any change to how the message is read would mean editing every copy. I'm moving this into the shared Screens test helper as a dialogMessage() method, since the tests already lean on Screens for waitFor, idle and next. Keeping per-class helpers like MySportsTest's alert() would only spread the duplication.

Once every call site uses the helper, the AlertDialog import and, where nothing else uses them, the ShadowDialog imports become unused and can go. This file still calls ShadowDialog.getLatestDialog() in its waitFor, so that import probably stays here. The shadowOf static import is still needed for the content resolver and connectivity shadows. Every assertion must compare exactly the same string as before, so no test's meaning shifts.